The translation repository does not build against the OkHttp API the project uses, so the translation check and download cannot ship. Both should read the network response status again, so that a 200 saves the file and a 304 keeps the saved one.

Right now the translation check and the translation download both branch on response.raw().networkResponse?.code. That is property-style access. The okhttp3 API our client is built against exposes these as accessor methods. The new client factory already calls response.code() as a method, so these two property reads probably fail to compile. The fix is to call networkResponse() and code() in both `when` expressions. The branching stays the same: 200 downloads or saves, and a 304 returns true without writing. I am not upgrading OkHttp or adding a wrapper, because the rest of the networking code already uses the method style.

networkResponse() is still nullable. When the answer comes entirely from cache, the safe call yields null and the `when` should fall to its other branches, which still need a look. A test should run against a caching client and a mock server. The first GET returns 200 and writes the file. A repeated conditional GET returns 304 as the network response, and that path should return true and leave the saved file untouched.